After the stream, VOD and series lists refresh in the settings screen, the category helper that gets called has a name saying it applies hidden categories. What it really does is bring up the category picker for the user. The name misleads anyone reading or changing these update routines. It should describe what the call does, with no change in behaviour.

Each of the three suspend functions, updateStreamCategories, updateVodCategories and updateSeriesCategories, awaits its AppConfig fetch. It then passes the activity, the five views, one AppConfig list and ref.element to Settings2.applyHiddenCategories. The name suggests it filters or saves hidden categories. As I read it, the call shows the category overlay so the user can choose. I want a name that says "show the overlay". ItemAdapter's applyCategories gets the same treatment in listLoadSuspend, where the counterpart becomes openCategoryEditor, though its stream branch also casts AppConfig.categoryList to List<Any>. I rename rather than keep the old name as a deprecated alias because every caller is inside the project, so an alias would only keep the misleading name around.

This is a pure rename. The arguments, their order and the fetch-then-show sequence stay the same. Because the ref is typed ObjectRef<String>, ref.element needs no cast here. The odd pairing of updateVodCategories with AppConfig.series and updateSeriesCategories with AppConfig.groups is unclear to me. It stays as it is for now and needs its own look. Beyond this file, the definition in Settings2 has to be renamed, and I still need to search for any other callers. A test should check that each update routine, after its fetch, opens the overlay with the expected list and the current selection string.